When a player in combat looks up and their bait NPC is removed, the bait-update loop fails partway through. Any other fighters' baits later in the list then miss that update. Every player's bait should keep updating, whatever happens to one of them.

Each run, UpdateNPCTask loops straight over the live keySet of NPCManager.getNPCList(). When a player's pitch is below -7.65, meaning they look up, it calls NPCManager.destroyNPC on them, and that removes the entry from the same map. The next step of the iterator then probably throws a ConcurrentModificationException. The loop stops there, and the players after that one get no update. An Iterator.remove fix won't work, because the removal happens inside destroyNPC, which has its own side effects. Collecting the removals and running them after the loop would change when the bait disappears. Iterating over a copy of the key set in a new ArrayList is the smallest fix and keeps the order of actions per player the same.

After destroyNPC, teleport is still called for that same player. It still needs a look whether teleport copes with a player who no longer has a bait. A test should use two fighters where the first in the bait map's key order looks up. It should then check that the other player's bait is still updated in the same tick.